The parcelable result classes in this SafetyNet code keep their fields under single-letter names such as b, c and d_4. Because of that, neither callers nor tests can tell what each field holds. Fields should have descriptive names while the parcel format stays exactly as it is now.

Today b_2 writes its String b as field id 2 and its DataHolder c as field id 3, passing flags along for the holder. The constructor already takes arguments called name and holder, so the meaning is known; only the field names hide it. I rename b to name and c to holder. I keep both fields public and non-final, and the ids 2 and 3 stay as they are, because the comment says they must match the cases in creator l. I am not touching l, since it works by id and should not care about field names. That is probably true, but I should still give it a quick look.

The same cleanup applies to e_2, j, a_2 and h, and the tests that read these fields need updating too. The round-trip test should pin down two things for b_2. A name and a DataHolder status must survive a parcel copy. Null name and null holder must also survive.